Our base fragment's lifecycle logging and event-bus registration no longer line up with how the rest of the app reaches these helpers. The logger is fetched through an unclear handle with single-letter methods. The log switch is read as a property, and the subscriber helpers are imported from a location other files have stopped using. Every fragment inherits this class, so it has to build and behave like the other screens and dialogs. Lifecycle logs should still come out as before: the class tag first, then the thread name and callback. Subscription should still happen only for annotated fragments.

Right now `BaseFragment` does two things around the lifecycle. In `onCreate` and `onDestroy` it registers or unregisters itself as a subscriber, but only when the class carries `KeepAnnotation`. In `onCreate`, `onDestroy`, `onDestroyView`, `onViewCreated`, `onResume`, `onPause` and the final `onStop`, it checks `isLogEnabled` as a property. It then grabs `bg.a_2.a`, calls `i(TAG)` and then `a("[thread] callback")`. The names of that handle and its methods are unclear. The comment in `onCreate` is the only thing saying what they do: tag first, then thread and callback name.

The surrounding code is moving to one logging entry point and one way of reaching the util helpers. Other files swap `bg.Logger`, `app.logging.Logger` and `logging.Logger` for `app.log.Logger`. They import `registerSubscriber`, `getAppContext` and friends through `app.util2.AppUtilsKt.Companion`, and they call `isLogEnabled()` as a function. `MemberActivity` already called it that way. If this class keeps the old property access and the old top-level imports, it probably stops compiling once those old declarations go. It would also be the odd one out.

I'll keep the shape of each block and change only what it binds to. I keep a local `val logger = Logger` and make two calls, `tag(TAG)` then `log(...)`. Folding them into one helper per callback would be tidier, but it would change the call pattern that the dialog fragment also follows, and I'd rather keep the files consistent. The message call maps to `log`, not `debug`. The dialog fragment uses `debug` where it used `b`, while this class used `a`, and `MemberActivity` maps `a` to `log` too. So `a` goes to `log` here.

The ordering inside each callback stays as it is. `super` is called first. In `onCreate` the subscriber is registered before the log line. In `onDestroy` the log line comes before unregistering. `onStop` stays `final`. The `KeepAnnotation` check is untouched, so unannotated fragments still never touch the bus. `KeepAnnotation2` is still imported, but I haven't checked where it's used in this file. That needs a look so I don't leave a stale import. The `n_2` import from immersionbar stays as is. Further callers of the old `app.util2` top-level functions and of the `bg` logger handle still need a sweep across the project, beyond the files already updated.

A test should pin down three things. For an annotated fragment, `registerSubscriber` runs on create and `unregisterSubscriber` runs on destroy. For an unannotated one, neither runs. With logging enabled, each lifecycle callback emits the tag and then a message in the form `[threadName] onX`. With logging disabled, nothing is emitted. At minimum, the module has to compile against the updated logger and util declarations.